The home screen tests for creating a folder and moving a recording into it press the toolbar confirm and menu buttons with a raw click. The rest of the suite simulates user taps in a shared way. These two presses should behave like a real user tap, matching the other screen tests, so these flows stay reliable.

Right now HomeScreenTest confirms the new "Trips" folder by calling performClick on R.id.toolbar_sub_title in ModifyFolderActivity. It then confirms the move in FolderListActivity by calling performClick on R.id.ivMenu. The shared helpers already route row taps through tap, for example in openDetail. TrashActivityTest is being moved to tap for its toolbar_sub_title press too. So these two direct clicks are probably the odd ones out. They may skip whatever tap does beyond a bare click, such as idling the main looper, which would make the later waitFor on isFinishing less predictable.

I'll swap just those two presses for tap on the same found views. I'll leave the host(...).performClick() on the "Trips" row alone, because it isn't part of this task. I still need to check that tap resolves in this file and whether the View import is still needed. The test should still pin down two things: the returned data_folder_id, and that "Road notes" ends up with that folderId.